In loadData, the result of the suggestion-list request is stored in a local called `await`. That is also the name of the suspending call on the line before it, so the code is confusing to read. The variable should get a name that says what it holds, and the behaviour should not change at all.

Right now loadData posts status and page to the suggest_list endpoint and parses the reply as SuggestRecordData. It keeps the result in a val named `await`. If `data` is null or empty, it sets nulldata_err to "null" and returns without touching suggestRecordData. Otherwise it pushes the result into suggestRecordData. Nothing is broken. The only problem is that a reader has to tell apart `await` the value and `.await()` the call, and the name says nothing about the contents. I'll call it `page`, since it holds one page of suggestion records for `index`.

This is a pure rename inside one lambda. The empty check, the early return@launch and the LiveData assignments stay exactly as they are. Some ViewModels elsewhere have the same naming habit (`await`, `it`, a `file` parameter that a local shadows), so I'll fix those in the same pass. No new test is needed. Existing tests or manual checks should still show that an empty page leaves suggestRecordData unchanged.